Calling release() on an AudioComposer while its background compose job is still running frees the extractor and codecs immediately, out from under the worker thread that is still using them. That can crash the app or corrupt the output. Resources should be freed only once the worker has finished with them, whichever comes first, release or completion.

Today start() hands compose() to the executor, and release() sets the released flag and then goes straight on to release the extractor, the decoder and the rest. The doc comment already promises that the codecs are freed "once it has left them." The code does not keep that promise. If release() runs while compose() is still dequeuing buffers, the worker touches codecs that are already released and probably hits IllegalStateException. Polling released inside the loop does not close that gap.

I'll protect a running flag and released with a single lock object. start() sets running before it submits the job. The job's finally block clears running and frees everything if released was already set. release() frees right away only when nothing is running. Whichever side comes second does the freeing, exactly once. I move the freeing body into a private freeAll() so both paths can call it. One edge case remains: release() called before start() frees at once, and a later start() would then run on released objects. A test should release during compose and check that freeing waits until the worker exits.